The Feed tab's tests cover reading, paging and pull-to-refresh, but nothing checks searching and filtering the feed. A user can narrow the feed to one post type from the filter bar, reset that filter, type in the search box to find matching posts, and should see an empty-search message when nothing matches. None of that behaviour is pinned down, so it could break without anyone noticing. We want an end-to-end test against the backend that walks through filtering by post type, resetting, searching, and searching for something that does not exist.

Today FeedTest only opens the feed as ALICE, checks the posts, pages and refreshes. FeedScreen gives me the list view, its texts scrolled top to bottom, waitFor, pullToRefresh and idle. It only works with the list itself. The filter bar (headerFilterView), the search icon and box (imgSearch, edtSearch) and the empty-search view (emptySearchView) all belong to the feed fragment, not the list, so the test has no way to reach them yet.

To reach them I am adding feedView to FeedScreen. It starts at the list and walks up the parents until findViewById finds the id, then returns that view. I prefer this to calling activity.findViewById. The home activity probably holds other tabs, and those may reuse the same ids, so a lookup on the whole activity could return the wrong header. Walking up from the feed's own list keeps the lookup inside the feed. The catch is that it assumes the id exists in some ancestor. If it does not, the loop runs off the top and fails with a cast or null error instead of a clear message, which is acceptable in a test helper.

The controls in the filter bar and the post-type dialog are found by their visible labels ("Post Types", "Polls", "Apply", "Reset"), not by ids. So I need a small clickText helper. It searches only views that are shown, for a TextView whose text equals the label. If that view is not clickable it climbs to the nearest clickable parent, clicks it, and then idles the looper. If no label matches, find returns null and the climb fails at once, which is the right failure for a missing label. The dialog is picked up through ShadowDialog.getLatestDialog and its decor view.

The test's order matters. I filter to Polls and wait until "Closed the Northwind deal today." is gone. Then I assert the poll is there and the release post is not. Next I reset, open the search and type "northwind". This time I wait until the poll is gone, and assert that the Northwind post is present and the poll absent. That also shows Reset cleared the type filter, since a leftover Polls filter would have hidden the Northwind post. Last, "no such words" has to make emptySearch shown.

Each wait goes through AppDriver.followUntil with a 20000 limit, because search and filter results come back asynchronously from the backend. I hold onto the emptySearch and filterBar references, so the fragment must keep the same views while it reloads. That probably holds but is worth confirming. The class comment now says the class covers both J026 and J027.